In the native ad callback of Start_Activity, the rendered view is held in a local called `adView`. That generic name is easy to confuse with other ad views in the class, such as a banner. The local should say clearly that it is the rendered native ad. Behaviour should not change.

Inside the anonymous listener's onAdLoaded, the code renders `nativeAd` with NativeAdView.render against Start_Activity.this. It stores the result in a local named `adView`, finds `native_ad_container`, and adds the view there with MATCH_PARENT width and a height of 500 pixels. The name `adView` is generic. It probably matches or shadows the names used for other ad types in this activity, so it is hard to tell which view goes into which container. I want to rename it to `nativeAdView` so that it lines up with `nativeAd` and `nativeAdContainer`.

This is a rename of a single local, so only its declaration and the one use in addView need to change. The render call, the layout params, the 500-pixel height and the empty-container result when onError fires all stay as they are. The one thing to check is that the new name does not collide with a field of the same name in the enclosing class. A collision would shadow the field but still compile. A test cannot show the rename itself; it should only confirm that the ad still lands in the container at the same size.